The QuadeLio wrapper still forwards its lifecycle and tab events to the bottom container through a parallel set of methods with a "2" suffix: attach, detach, tab selection, tab-enum change and send-button style. The bottom container's API is being consolidated so that only one method per action exists, under its plain name. The wrapper should call that single set of methods, with unchanged behaviour and ordering, so the duplicate "2" entry points can be dropped and callers stop diverging between two APIs.

Today BaseQuadeLioWrapper delegates to bottomWrapper via onAttach2, onDetach2, onSelectedTab2 (called with a named position argument), onTabChanged2 and updateSendBtnStyle2. Each call sits after logging. In attach it comes after super.attach, and in detach after super.detach, as the comments there describe. The suffixed names suggest a second, parallel API on the bottom container. Keeping both lets implementations override one variant and not the other, and that divergence is what I want to remove.

I am pointing each call at the unsuffixed method: onAttach, onDetach, onSelectedTab, onTabChanged and updateSendBtnStyle. Arguments and null-safe calls stay the same, so a missing bottomWrapper is still a no-op. The ordering relative to the super calls and the Logger/LogInjectManager lines also stays as it is. For onSelectedTab I pass position positionally. The parameter name on the target method is then irrelevant, though I should still confirm the signature takes a single Int. I'm not adding a shim that keeps the "2" methods forwarding to the plain ones. The goal is a single entry point per action, and a shim would leave the duplication in place.

Other files need matching work. The bottom container's interface and its implementations need the plain methods to exist with the logic currently in the "2" variants. After that the suffixed methods can go, and any other callers of them need a look. It also needs checking that the plain-named methods don't already exist with different semantics; if one did, this rename would change behaviour. A test should mock bottomWrapper and verify that attach, detach, onSelectedTab, onTabEnumChanged and updateSendBtn each invoke the plain method exactly once with the same argument. For attach and detach it should also check that the call comes after the super call.